When the school list fails to load in the school chooser, the user sees an empty list with no explanation, because the error callback does nothing. The user should be told the error message so they know something went wrong and can try again.

Today SchoolChooseActivity calls GetSchoolList.execute with a ResultListener whose onError body is only a "not handled for now" comment. A failed request therefore leaves the adapter empty, and nothing tells the user why. onSuccess only adds content when get_isSuccess() equals "true"; any other value also leaves the list empty. I am leaving that success path as it is and fixing only the error callback.

The lightest fix is a short Toast showing the errorMessage that onError already receives, using SchoolChooseActivity.this as the context. A dialog or an inline empty-state view would be heavier than this chooser needs. I need to import android.widget.Toast. I also want to reword the comment in onSuccess so it no longer calls onError "ignored", while it still says both cases leave the list empty. I should probably check whether onError can run off the main thread or get a null or empty message, since either would affect the toast. A test should confirm that an error shows a toast with the message and leaves the list empty.